The error-report settings screen no longer builds. Several shared pieces it relies on were renamed or reshaped: the report UI states, the settings top bar and its icon, the checkbox, the theme colour accessor and the screen-state methods. The screen should compile against the current APIs and keep its existing behaviour. On success or failure it shows the matching toast and closes. Loading is shown while a report is sending. The consent checkbox follows the sending state. Saving from the top bar sends the typed comment. The screen should also be visible only inside its own module, like its view model.

Right now `SettingSendErrorScreen` is a public composable that takes a `SettingSendErrorViewModel`, and that view model is declared `internal`. A public function whose parameter type is internal is a visibility error in Kotlin, so the screen itself has to become `internal`. Nothing outside the module should be building this screen directly anyway. It is probably reached through its own entry point, which I still need to confirm.

The bigger problem is that the screen still refers to the old shapes of its dependencies. It compares `uiState` against bare `SendErrorUiState.Success`, `Fail` and `Progress`. The view model now publishes `SendErrorUiState.Loading.instance`, `Progress.instance`, `Fail.instance` and `Success.instance`. If I leave the bare names, the comparisons either won't compile or will compare against the wrong object, so no toast would appear and the screen would never close. I'll switch every comparison to the `.instance` form. That way the `==` checks in the `LaunchedEffect` and the loading condition match exactly what the view model emits. Loading still falls through both branches and does nothing, which is intended.

The top bar call needs its new parameter names. The close callback becomes `onBack`, the icon is passed as `icon` and taken from `SettingTopBarIcons.INSTANCE.icon`, and the save action becomes `onTrailingClick`. Inside that action the screen state now exposes `sendError` rather than `reportError`, and it still gets the text field contents and `isOffline`. The consent row follows the same pattern. The toggle handler on the screen state is now `updateSending`, and `BorderCheckbox` takes `onCheckedChange` instead of `onConfirmedChange`. `ConfirmButton` keeps its own `onConfirmedChange` parameter, so only its forwarding changes. The semantics clearing stays put, so accessibility still announces the row once. The cursor colour moves from `CalendarTheme.accentColors.primary` to `CalendarTheme.color.primary`. I'll also update the comment that names the toggle method so it doesn't point at a name that no longer exists.

I considered adding thin adapter overloads in the shared components to keep the old names alive. I'm not doing that. It would leave two spellings for the same thing, and other callers, like the timetable detail and diary detail screens, are moving to the new names in the same sweep. Renaming at the call site keeps this file consistent with them.

For verification, the module has to compile. Beyond that, a UI test should pin down four behaviours. Emitting `Success.instance` shows the success toast and calls `onFinish`. `Fail.instance` shows the failure toast and also finishes. `Progress.instance` shows the loading indicator. Tapping the trailing top-bar action calls `sendError` with the current text and offline flag. A check that toggling the consent row goes through `updateSending` would also guard the checkbox wiring.